The economy config loader has gaps when it reads bad values from the file. An income tier list made only of nulls, such as [null], ends up as an empty list after loading, and the default tiers are not used. Negative card and ATM fee percentages are accepted as they are. Loading should fall back to the default tiers and clamp these fees to zero.

Right now the loader checks whether incomeTiers is null or empty and only after that removes null entries. A file holding [null] passes the emptiness check because the list has one element. The null is then stripped, and the tier list is left empty. Whatever reads the tiers later probably expects at least one. The fix is to run removeIf before the emptiness check, guarded by a null check, so a list that turns empty after cleanup gets the default tiers from a fresh EconomyConfig. The loop that swaps min and max then only ever sees non-null tiers. Mixed lists like [null, tier] keep their real tier and drop the null.

The same block already clamps transferFeePercent to a minimum of 0.0 with Math.max. cardFeePercent and atmFeePercent are fees of the same kind but get no clamp, so a negative value would probably turn a fee into a payout. I give them the same Math.max(0.0, …) treatment. Tests should cover [null] falling back to the defaults, [null, tier] keeping only the one tier, and negative card and ATM fees loading as 0.0.